The lobby has no test for what happens when the game server can't be reached after login. When loading times out, the player should land on the error view, and the activity should log the elapsed loading time. Without a test, a regression here could leave players stuck on the loading screen.

The login callback, act.onComplete, receives a result whose tcpsrv entry tells the activity which IP and port to connect to. Current tests feed it reachable data and check normal lobby updates. None covers the path where the socket never connects and the loading timeout fires. To force that path without mocking networking, I bind a ServerSocket on port 0, note its port, and close it, so 127.0.0.1 on that port refuses connections. I then pass that port in the tcpsrv JSON.

The timeout is real wall-clock time, so the test polls shown() with idle(100) until it reports view 2 (the error view), up to a 40-second ceiling rather than a fixed sleep. Afterwards I assert shown() is 2. I also check ShadowLog for AlriTraActivity.TAG containing exactly " loading time 15", which pins the timeout length as well as the outcome. Whether that log line and the 15 come from the activity's own timeout logic still needs a look.